The transport's low-level hooks for opening, closing and checking the Bluetooth link share names with the session's connect and disconnect. That makes it unclear whether "disconnect" means logging off the inverter or dropping the link. The link hooks should have distinct names, with behaviour unchanged, so in-memory test transports can be written without confusion.

OSConnection overrides three protected hooks of AbstractConnection: connect(), disconnect() and isConnected(). connect() takes the default BluetoothAdapter. With no adapter or no address it returns without opening streams and without raising an error. disconnect() closes the output, the input and the session in nested finally blocks, so each close is tried even if an earlier one throws, and the session is always cleared. isConnected() reports session != null && session.isConnected(). InverterSession also has a public disconnect() that sends a log-off frame, so the same word names two different layers. I rename the hooks to open, close2 and isOpen and leave their bodies alone. I am probably avoiding plain close because something named close already exists or would clash, though that still needs a look.

The abstract declarations, BluetoothConnection and every caller inside AbstractConnection must change to the new names too. A test should use a memory transport whose hooks do nothing. It should check that a session's disconnect still writes a correctly framed, escaped, CRC-protected log-off frame to that transport's output.